When opening the guest module fails, the login guide screen still records that the user is logged in as a guest and then closes. This leaves the app claiming guest login when nothing actually opened. If routing fails, the guide screen should stay open and the guest flag should not be saved.

There are two guest-login paths in JVLoginGuideActivity. One is in the else branch around line 232. The other is the path that returns a boolean, probably a key or touch handler. Both call LocalRouter.getInstance(...).route with the "guest" provider and "start" action inside a try. On an exception they only print the stack trace and then fall through. After that, MySharedPreference.putBoolean("guest_login_state", true) runs, and the existing comment says the screen still finishes. The result is that a failed route leaves the guest flag saved with no guest screen shown.

The smallest fix is to leave from inside each catch. The void path uses a plain return. The handler path returns true, which keeps the event treated as handled. That matches the rest of that handler, though I should check what it returns normally. I also update the comment so it says the screen stays open without saving the flag. A test should make the router throw and check two things: guest_login_state stays unset and the activity is not finishing. Both entry points need that check.